In the 3D canvas, portrait-oriented views look wrong: when the view is taller than it is wide, the scene is stretched. On top of that, a logarithmic Y axis gets its tick count from the X axis range. Portrait views should keep correct proportions, and the Y ticks should follow Y's own range.

When width < height, the projection setup passes perspectiveM an aspect ratio of height / width. Matrix.perspectiveM expects width / height no matter the orientation, so portrait views are distorted. The else branch already computes width / height. Using that same expression in the portrait branch makes both branches identical, which would let them be merged. I keep the edit minimal and leave the outer else structure as it is. Other callers of the projection may still need a look.

In the axis-tick setup, numY in logarithmic mode is computed from coefftX2 - coefftX1, a copy-paste slip. It should use coefftY2 - coefftY1. This matters whenever the X and Y log ranges differ. A test should cover a portrait surface (aspect below 1) and a log-Y plot whose Y range differs from X, then check the Y tick count.